The request-options base class is hard to read because it relies on helpers with meaningless short names: the map that holds per-class transformations is typed as `y4.b_2`, and the hash-combining and null-safe equality helpers are `y4.l_2.f`, `g` and `b`. Anyone checking that `equals` and `hashCode` cover the same fields has to look up what those names mean. The wanted outcome is that these types and helpers carry descriptive names here and at their other call sites. Behaviour must not change: equality, hashing and cloning of options should work exactly as before.

Today the options class keeps its transformations in field `K`, typed as `y4.b_2`. `clone()` gives the copy a fresh `y4.b_2` and fills it with `putAll(K)`, so the clone never shares the original's map. `hashCode()` starts from the float bits of `u`, then folds in the other fields through `* 31` steps and nested calls to `y4.l_2.f` and `y4.l_2.g`. `equals()` compares the same fields, using `y4.l_2.b` for the nullable ones (`x`, `z`, `H`, `E`, `N`) and `equals` for `v`, `J`, `K` and `L`. A comment warns that the two methods must cover the same fields. That check is hard to make by eye when every helper is an unclear two-letter name.

My plan is to rename at the source rather than wrap anything in this file. The map type becomes `app.util.HashCachingMap`, named for what I take it to do, which is probably caching its own hash code. The helper class becomes `app.util.Util`. A local alias or a thin wrapper would leave the unclear names alive everywhere else. Other code is already moving to readable names; for example, the account screen now uses `Glide`, `RequestManager` and `RequestBuilder`, so a rename fits that direction. Only the names change here. The nesting order of the `f` and `g` calls, the `527` seed and the `* 31` steps stay as they are, so the hash values should not move.

The main risk is a partial rename. Every import of, and reference to, `y4.b_2` and `y4.l_2` across the project needs updating. I still need to check whether other classes extend or instantiate the map type, and whether any code relies on the concrete type of `K`. The new imports in this file must resolve to the `app.util` package. Because `K` keeps its raw generic usage, I should also watch that the new type still accepts `putAll` from another instance of the same type without new compile warnings turning into errors.

Tests should pin down three things. First, an options object and its clone are `equals` and have equal `hashCode`. Second, changing the clone's `K` map leaves the original untouched. Third, two options differing only in one nullable field, such as `E` or `N`, compare unequal, while two with both values null compare equal. If possible, a test should also confirm that a known options configuration hashes to the same value it did before the rename, so any accidental reordering would be caught.